The press-feedback touch listeners, ScaleImageTouchListener among them, cannot be used from ordinary Kotlin code. They type their callback, their null check and their default-arguments marker with short, unclear kotlin.* names that are not the standard Kotlin runtime types. As a result a plain `() -> Unit` lambda cannot be passed in, and named or omitted arguments do not work. Callers also cast a listener to the listener-type names they already use, and that cast fails. The listeners should build and run against the standard Kotlin runtime while keeping exactly the same touch behaviour.

ScaleImageTouchListener keeps pressedScale, releasedScale, an optional icon, the playSound and vibrate flags, and a callback. It has two constructors. The main one null-checks the closure under the name "closure". The second is a default-arguments constructor, where each bit of defaultsMask swaps in a default: 0.97 for pressedScale, 0.5 for releasedScale, null for the icon, and false for each of the two flags. In onTouch it hit-tests the event and honours the is_animating tag. On a qualifying release it may vibrate and then calls the callback through a method named a().

The trouble is that the callback type, the null-check call and the marker parameter all use opaque names: kotlin.d.a.a_2, kotlin.n, kotlin.d.b.i.b and kotlin.d.b.g. The standard runtime uses different names: Function0 and Unit for the callback, Intrinsics.checkParameterIsNotNull for the check, and DefaultConstructorMarker for the marker. A Kotlin lambda compiles to Function0, so it cannot be handed to these constructors. For the same reason, a Kotlin wrapper that forwards to the mask constructor has nothing to bind to.

I could wrap each listener in an adapter that converts lambdas. That would only add a layer, and the sibling listeners (ColorResourceTouchListener, ScaleTouchListener2, TextColorTouchListener, TwoTextColorTouchListener) have the same problem. Switching every one of them to the standard types is more direct. Once ScaleImageTouchListener exposes Function0 and DefaultConstructorMarker, a top-level Kotlin function can give the same defaults through named and omitted arguments. Calling the callback becomes invoke(). The class's declared interfaces should be the names callers cast to. Those still need to extend the shared listener contract, so the existing onTouch override keeps satisfying them.

Other calls need to match as well. The hit-test extension and the vibration helper should use the names the project's utility code goes by, probably hitTest on ViewExtensionsKt and a static HapticHelper.vibrate(); both still need a check. The null-icon path must stay intact, since mask bit 4 passes null and every use of icon is null-checked. A null closure must still fail fast with "closure" in the message. The early return for a null view, a null event or a fully transparent view also stays as it is.

Tests should cover the following:
- Building the listener from Kotlin with only a lambda gives pressedScale 0.97 and alpha target 0.5, with no icon.
- A release inside the view after a down fires the lambda exactly once.
- A release that follows a move outside the view does not fire it.
- The vibrate flag gates the haptic call.
- A view with alpha zero gets false back.
- A null closure throws.
- The listener can be cast to BaseTouchListener and TouchHandler, the caller names it declares.